The report query tests still expect the template grid rows in an old layout, beginning with internal ids such as 3000000501 and catalog ids 21 and 22. The page now sends rows made of the template number, its localized name, the localized catalog name and the status. The checks should match the current output in both the plain page scenario and the publish scenario, so the tests again confirm which templates appear for catalog 21 and its sub-catalogs.

Two tests in WorkbenchReportQueryTest render the report query page through WorkbenchHomeTest.all and then check the output for one exact rows literal. Each literal lists T501 and T502, not T503 from the root catalog, and each row holds the template id, number, plain name, a "1", a 1, the catalog id and the id again. The grid now emits a different shape. Each row carries the number, the name as a zh_CN map, a 0, the catalog name as a zh_CN map ("Balance sheets" for T501, "Monthly" for T502), and "1" at the end. The old literal no longer matches, so the assertions are out of date rather than the page being wrong. The 0 is probably a flag or count column, but I do not need to read meaning into it to assert on it.

I keep the exact-substring approach rather than loosening it to a check that T501 and T502 appear. The exact literal is what proves T503 is left out and that the rows come in the right order, and that is the point of the comment above each check. The same literal appears in both tests, and I update both in the same way. The other checks stay as they are: the formId and caption check, the "请选择模板范围。" hint, the publishroute value, and the count of published menu rows.

No production code needs to change. The tests should pin down the localized name maps, the catalog name per row, the order of the rows, and the absence of T503.